Masking the identity number on the student info collection screen crashes when the stored number has 15 characters, because the masking assumes at least 18. The display should work for both 18- and 15-digit numbers: first six characters, eight asterisks, last four.

In the student info screen, when `stuInfo.getIdentityNo()` is non-empty, `edIdCard` gets the first six characters, eight asterisks, then `substring(14, 18)`. That hard-coded end index throws for any value under 18 characters, so a 15-digit identity number crashes the screen while populating. Instead of branching on length 15 versus 18, I take the tail with `substring(length() - 4)`. For 18 characters this gives the same 14–17 slice as today, and for 15 it gives the last four. `substring(0, 6)` still needs at least six characters and the tail needs at least four, so a value shorter than six still throws. I leave that alone because only 15 and 18 are expected. I update the comment to match.

The same masking appears in the teacher variant and in both interview activities, so I change them alike. Tests should pin an 18-character input to the same output as before and a 15-character input to its first six, eight asterisks, and last four.